Some user-facing text in the Helper class is hard-coded in English. This covers the toast after saving a downloaded picture ("Saved: <path>"), the toast when the download fails ("Download failed"), and the "New message" placeholder shown when message preview is off. These never follow the device language. They should come from localizable resources so translations can supply them.

When a picture download finishes, the Helper code builds its toast text by joining "Saved: " with the file's absolute path, or it uses "Download failed" when an IOException happens. The notification payload has a similar problem. When PREF_PREVIEW_MESSAGE is false, message_body is set to the literal "New message". Translators cannot reach any of these strings. The save path already has appContext, and it uses it for the Toast, so I can resolve resource strings there directly. For the success text I want a format resource that takes the path as an argument, not a translated prefix glued to the path. Word order differs between languages, so the path may need to sit elsewhere in the sentence. In the notification path I have no context variable, so I'll use Application.getAppContext(). I'm assuming it is available whenever notifications are built, and that still needs a check.

I also need to add the three string resources: a success format, a failure message and a new-message placeholder. The format string should hold exactly one %s placeholder. A test should confirm that the preview-disabled payload carries the resource string, and that the success toast contains the file path.